The trainer-availability calendar misbehaves in three ways. When the server's availability configuration names no current gym, the gym list handling fails and the days never load. When a day is fetched again, its earlier reservations stay in the accepted, pending, client-pending, cancelled and rejected lists, so the calendar shows them twice. And when one of the day loads fails, the other day's load can no longer refresh the view. The calendar should load with no current gym, show each reservation once after a reload, and keep working when one load fails.

When the gym list comes back, each row is compared with fk_idGinasio so the current gym's name can go into textViewGymAtual. The comparison is row.getInt("idGinasio") == fk_idGinasio. If fk_idGinasio is a boxed Integer, which the null case suggests, a configuration with no current gym unboxes null and throws before the days are requested. The label is the only thing that needs a match, so I guard the comparison with a null check. With no current gym, no row matches and the label stays as it is. I don't want a default id here, because it could wrongly pick a gym.

In the per-day reload, reservationsPerWeek.get(idWeek) is cleared before the response is parsed. The same Reservation objects were also added to acceptedReservations, pendingReservations, pendingReservationsOfClient, canceledReservations and rejectedReservations, and those lists are never cleaned. A second fetch of the same day therefore duplicates entries. Before clearing the week's list, I remove its current contents from each shared list. removeAll uses equals. Reservation probably does not override it, which still works here because these are the very same instances. That is worth confirming. The clear must stay after the removeAll calls, or there is nothing left to remove.

The view refresh seems to wait on pendingLoads reaching zero as each day's pass finishes. That still needs a check against the success branch. On the failure paths the counter is never lowered, so one failed day leaves the other day's pass waiting forever. These paths are the "message" else-branch, both JSONException and ParseException catches, and onFailure. In each of them I count the failure as a finished pass. I only decrement when the counter is not zero, so a stray callback cannot push it negative. Each failure path still dismisses progressDialog and shows its alert as before.

For tests, I want one where the configuration response leaves out the current gym and a day's event still appears. The existing case for a failed day load, which checks that no spinner is left behind its error, should keep passing. A reload of the same day should leave each reservation in its list exactly once. Finally, when one day fails, the other day should still refresh the calendar.